The message class that holds image options still refers to the old float-type enum, which has been renamed to FloatKind. It needs to use the renamed enum throughout. Unknown wire values must still be preserved, and the getter must still default to NONE_FLOAT, so this class stays consistent with the rest of the message code.

Today, when parsing tag 8 (field 1 as a varint), the code reads the raw int and asks FloatType.forNumber whether it is known. If the answer is null, the value goes into unknownFields under field 1 and the presence bit stays clear. Otherwise bit 0 of bitField_ is set. getFloatType maps floatType_ through the same lookup and falls back to NONE_FLOAT. The builder's setFloatType null-checks with getClass, sets the bit and stores value.a(). The only thing out of step is the enum type name. Alongside this, MarkupMode callers are moving from forNumberCompat to plain forNumber, so this reads as a general cleanup toward the standard lookup.

I am changing only the type references. I keep the accessor names getFloatType and setFloatType rather than renaming them, so existing callers keep compiling. Callers that pass or receive the old type still need a look. I am relying on FloatKind.forNumber returning null for unmapped numbers, because unknown-value preservation depends on that. A test should check three things. An unknown raw value should round-trip through unknown fields, with hasFloatType false and the getter returning NONE_FLOAT. A known value should set presence. The builder should store the number for a known constant.